The local variables in ArchiveStoriesTask carry meaningless names: str, str2, str3, jSONObject, arrayList2, arrayList3 and story2. Because of them, the archive flow is hard to follow. A reader has to trace each use to work out which string is the request URL, which object is the server response, and which story list is archived locally and which one goes to the ADDED event. Please give these locals names that say what they hold, so the method reads clearly and the distinction between the two story lists is obvious. Behaviour must stay exactly the same.

Today, archiveStories() in ArchiveStoriesTask joins the story ids with commas and builds a URL from the user archive URL plus that joined string. It POSTs to that URL with a "stories" parameter and gets back a JSONObject. It passes that object to the manager's resultParser together with the requested ids. If there is any success id, it collects every requested story that the story service can find and archives all of them locally. It then calls onValue(null) on the callback if one exists. Finally it builds a second list from only the success ids and dispatches ADDED with that list. The logic is fine, but the names hide it. The URL is called str, the response jSONObject, the two lists arrayList2 and arrayList3, and the loop variables str2 and str3, with story and story2.

The need is purely readability. The existing comments already explain one subtle point: local archiving covers all requested ids, including failed ones, while the event lists only successful ids. With names like arrayList2 and arrayList3, that point is easy to miss. I'll rename them to archivedStories and addedStories, the URL to requestUrl, and the response to response. Both loops get storyId as the loop variable and story as the element. Each loop variable and its story are scoped to their own block, so reusing the names in the second loop is legal Java and keeps the two loops symmetric.

I considered a larger cleanup, such as pulling the two lookup loops into a helper that maps ids to stories. That would change the shape of the method. I'd rather keep this a rename only, in line with the same kind of renames going through ReadingListsUpdater, UpdateReadingListStoriesTask and LanguageListConsumer. The first list is not renamed to something like requestedStories. It is named for what happens to it, because it is the thing handed to archiveLocally. The parameter list arrayList and the ParseResult variable parse could also be renamed, but I'm leaving them alone to keep the scope tight.

The edge cases are about not changing anything by accident. The response variable is assigned inside the try block. The catch path for NoConnectionException and the other error paths return early, so definite assignment still holds for its use after the try. That control flow has to stay untouched. The order must also stay the same: archiveLocally, then onValue(null), then ADDED, and then the later partial-failure onError. The existing comments depend on that sequence. Inside the loops, the null check on the looked-up story stays the same, so missing stories are still skipped.

Nothing outside this method refers to these locals, so no other code has to change for this file. A test should confirm that behaviour is identical. For a response with mixed success and failed ids, archiveLocally should receive every requested stored story. The ADDED event should carry only the successful ones. The callback should see onValue and then onError. For an all-failed result, there should be no local archive and no event.